The counter that drives the nano blade activation sweep overlay is named as if it counted game ticks, but its own doc comment says it counts HUD frames, because it is decremented inside the render callback. The name misleads anyone tuning the overlay's duration. Rename it so it says what it really counts, with no change in behaviour.

The static field in RepulsorSkybladeArmorClient is called bladeOverlayTicks. The doc comment above it already says it counts HUD frames, not game ticks. The code bears that out: the blade key handler sets it to 8 when the item is not on cooldown and the fire payload is sent, and the HUD render path decrements it once per draw while it is above zero, drawing the angled bracket beside the crosshair. So the sweep's length depends on frame rate, not on ticks, and the name invites someone to reason about it in ticks. I'm only renaming it to bladeOverlayFrames. Converting it to a real tick counter, driven from the client tick callback, would change how long the overlay shows, and that isn't what's being asked.

It's a private static field, so the three uses in this class (the declaration, the assignment of 8 in the key handler, and the check-and-decrement in the overlay block) should be all of them. A quick search for the old name will confirm nothing else refers to it. A test has little to pin down beyond the existing behaviour: after activation the overlay draws for 8 render calls and then stops.